The thumbnail method channel misbehaves. Cancelling a path with no pending load never gets a reply, so the Dart side waits forever. Unknown method names are silently ignored instead of reported as not implemented. Finished loads stay tracked after they complete. Every call should get a proper reply.

Today the handler checks the load method with one `if` and `cancelThumbnailLoad` with a separate `if`, and there is no fallback. An unknown method therefore falls through and `result` is never answered. For cancel, `tasks.get(path)` is used, and `result.success(null)` is only called inside the `task != null` branch, so cancelling an unknown or finished path leaves the caller hanging. Entries are never taken out of `tasks` either, so a completed loader lingers and a later cancel would target a dead task.

I'll turn the checks into an if/else-if chain that ends in `result.notImplemented()`. Cancel will use `tasks.remove(path)` and always reply with success. In `onPostExecute` I'll drop the finished task with `tasks.values().remove(this)`, even though the path key is at hand there too. The test helper has to record notImplemented replies. Tests should cover three things: one success reply for cancelling a missing path, "not implemented" for an unknown method, and one success reply for cancelling after a load has completed.